The menu-action classes such as SelectMarkAsPaidAction are built on project-local callback types (Lambda, VoidCallback, UnitCallback) instead of Kotlin's standard function types. Kotlin code that expects a plain no-argument function cannot take them directly. They should behave as ordinary Kotlin no-argument lambdas returning Unit.

SelectMarkAsPaidAction extends a Lambda class from a runtime package and implements functions.VoidCallback. Its invoke applies the menu action to AccountDetailsDialogFragment and returns UnitCallback.INSTANCE. These types seem to mirror Kotlin's Lambda, Function0 and Unit under other names. So anything on the Kotlin side that wants a () -> Unit gets a foreign type. It likely needs adapters, or it fails on the return-value check. The sibling actions are split too: the app.claims.status ones use gf/qf/rf names and the ui.accountactivity ones use lang/functions/runtime. That is two parallel copies of the same abstraction.

I'm not writing another adapter layer. I'm moving every one of these actions onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The invoke bodies stay unchanged; only the supertypes and the returned singleton change. Any callers that cast to VoidCallback or compare against UnitCallback.INSTANCE still need a check. The local copies can probably go once nothing references them. A test should invoke the action through a Function0 reference and assert that it returns Unit.INSTANCE and that the fragment received the menu action.